Screens that include the shared app bar layout still bind it through the old app bar binding type, although that included layout now has a toolbar-based binding. The view binding for this screen, with its action/dismiss buttons, has to expose and build its app bar with the toolbar binding type. That keeps it consistent with the other screens and compilable against the renamed include.

Right now this binding declares `appBar` as an `AppBarBinding` and takes that type in the constructor. In `bind`, once the `app_bar` view is found, it wraps that view with `AppBarBinding.bind`. The included layout's binding is probably now generated as `AppBarToolbarBinding`, so every screen that includes the app bar has to move to that type. Other bindings such as the listing, expertise and chat-edit screens are getting the same switch. This file just follows them. I am only changing the type: the field, the constructor parameter, the `bind` call, and the comment that names the type. The lookup order does not change. The include root is still checked first, the wrapper may throw while it validates its own children, and after that the button, card and recycler lookups run and break to `missingId` as they do now.

Callers that read `appBar` probably still need a look, because the members they use on the toolbar binding may differ. A test should inflate this layout and check that `bind` returns an `AppBarToolbarBinding`. It should also check that a missing `app_bar` is still reported under its own id.